In the listing editor, the "Rooms and beds" form's "sleeping" field does not really work. An owner needs to see the listing's spaces, give each one a name, mark it as a bedroom or not, count its beds by type, add and remove spaces, and save. Whatever is saved must show up again when the form is reopened. Today the spaces an owner edits never reach the form's values as the JSON text the server expects, so nothing reliable is sent or shown back.

ListingScreens today holds the photo cache, the bed type names, the busy flag of a save and the map pin written into the form's values. It has nothing that turns the edited spaces into the text stored under the field's key. Each space is a StateBundle. Its firstState holds the name, its secondState holds "bedroom" or "other", and its extras map bed type codes to counts. BedroomCardContent already shows those counts, 0 to 6, with step actions. The form section needs to read the same shape back, and it re-parses the stored value with readSpaces, so the writing and reading sides must agree exactly.

I'll add a fixed BED_TYPES list in card row order: king, queen, double, single, sofa_bed, bunk_bed. I'll also add serializeBeds, which builds a JSONArray of objects with "name", "type" and "beds", in the order the spaces come in. I build the objects through LinkedHashMap so the key order is stable and the text is predictable. I leave out bed types counted 0 rather than writing zeros. That keeps the payload small, and readSpaces simply leaves a missing type out of the counts anyway. A bed type missing from extras reads as null and is skipped the same way. I put this in the Java class, next to the pin writer, because the step and add/remove actions are also Java and all of them need to call it after every change.

Other places change with this. The section has to render the cards plus "Add a bedroom" and "Add another space". The step action is now QuantityStepAction, and the card reads firstState. A test should run through the Activity. It should drop a queen bed to 0 and check that "Fewer" is disabled there, add a named bedroom with bunk beds and a named other space, save, reopen, and see the same spaces again.